The PNG writer still builds its raw-data settings with the old drawing3 `PixelDataFormat2` descriptors. The rest of the PNG code path is moving to the shared `PixelDataFormat` type in `com.belvovio.editor.internal.c.a.i`: the PNG image classes and the pixel converter factory are switching over. If the writer alone stays on the old type, the code base is split between two format types for the same concept. The writer should use the shared type, and its color-type-to-format mapping must not change.

`PngWriter` switches on `pixelState.getColorType()` and sets a pixel data format on a new `RawDataSettings2`. Type 0 gets grayscale, 4 gets grayscale-alpha, 2 gets the 24 bpp PNG RGB variant, and 6 gets 32 bpp RGBA. Type 3 gets indexed 8 bpp and also receives the state's palette. All of these currently come from `PixelDataFormat2` in drawing3. The neighbouring PNG image classes and `PixelConverterFactory` are moving to `PixelDataFormat` in the `c.a.i` package. They compare formats by pixel format, bits per pixel and channel count, or look converters up by format, so the writer should hand out the same type.

The change itself is mechanical. I replace the import and keep every static factory name: `getGrayscale`, `getGrayscaleAlpha`, `getRgb24BppPng`, `getRgba32Bpp` and `getRgbIndexed8Bpp`. The new class is expected to offer the same static accessors, since the other files call them under identical names. I don't add an adapter or keep both types, because that would leave the split in place.

`RawDataSettings2.setPixelDataFormat` must accept the new type. I still need to confirm that, as well as any remaining `PixelDataFormat2` users in files I haven't touched yet. The default branch of the switch and the palette handling for type 3 stay as they are.

A test should write PNGs of each color type (0, 2, 3, 4 and 6). It should check that the raw settings carry the matching format, and that for type 3 the palette is still attached. It should also read the files back and confirm the pixels survive the round trip.